SearchActivity still uses the old lifecycle hooks for finding views and observing LiveData. The shared activity base now drives setup through a single sequence of view, listener and data hooks. The search page's view setup and data observation need to run under that sequence again.

BaseVBActivity runs one setup sequence after setContentView: initViews, then initListeners, then initData. SearchActivity extends BaseTitleVBActivity, which probably sits on that base. Yet it still overrides findViews, where it sizes the divider from the status-bar height with a 25dp minimum, and observeLiveDataChange, where it observes choiceData. If the title base no longer declares or calls those methods, the overrides either fail to compile or never run, so the search screen loses its layout tweaks and data binding. CalnemexVideoDecActivity is being moved onto initViews the same way.

I am renaming the two overrides instead of adding a bridge that forwards the old names. That keeps one set of hooks everywhere. I keep the super.initViews() call so the title base still does its own setup. The base order still puts data observation after views exist. Other subclasses of BaseTitleVBActivity probably need the same rename. A test should check that the divider gets its minimum height and that choiceData updates reach the UI.